When the server rejects the session token, the app opens the login screen, but that screen does not stay open, so the user cannot sign in again. A refused token should lead to a login screen that stays up until the user logs in anew.

In Router.go, a code equal to Code.CODE_TOKEN_WRONG only starts LoginActivity for the current activity from TKApplication.getActivity(). The refused token is still stored. LoginActivity probably treats a stored token as "already signed in" and finishes right away, so the user bounces off the screen. The fix that fits is to drop the token through AccountUtil.removeToken(activity) before starting the login intent. Then the login screen sees no session and stays open. I prefer this to changing LoginActivity's own check, because the token really is dead and keeping it stored is the actual fault.

GoodsDetailActivity has its own check for code 4002 in two callbacks. It starts LoginActivity directly instead of going through the Router, so both places need the same removal, using AccountUtil.INSTANCE from Java. A test should set a token the server refuses, trigger the request, build the LoginActivity from the intent that gets started, and check that it is not finishing.